The shared values the chat message list relies on, such as the support URL that marks a message without an attachment, are moving into a single combined helper class. The chat adapter has to keep hiding and showing the attachment link exactly as it does now, and still compile.

Today the message adapter imports Constants and compares each sent link with Constants.SUPPORT_URL, as well as with the placeholders "NA" and "0". Only a link that matches none of the three makes receiptUrlText visible. The project is folding its shared constants into AppUtils, which now defines SUPPORT_URL as ApiUrls.BASE_URL plus "SupportImages/". Other adapters, such as ReversedReportAdapter with STATUS_SUCCESS, are switching over in the same way. So this file needs its import swapped and its one reference renamed. The condition itself stays the same.

I am not changing the logic. The equals calls are still made on getSentLink() directly, so a null link would fail here just as it does today. That is left alone to keep this a pure rename. It is worth a look whether AppUtils.SUPPORT_URL has the same value Constants.SUPPORT_URL had, and whether any code still uses Constants. A test should confirm that the link is hidden for the support URL, "NA" and "0", and shown for any other link.